Every caller of the utils bean's findEntity has to cast its result to the entity class it just passed in, as when the service template form is opened here. The redundant casts clutter many presenters. Callers should receive the correctly typed entity directly.

When a VServiceTemplate row is selected and the group template is updateable, this presenter loads the full ServiceTemplate by id. It then casts the result of findEntity(ServiceTemplate.class, id) before passing it to showServiceTemplateFormView. The class argument already names the type, so the cast only exists because findEntity apparently returns a plain Object or entity supertype. The fix belongs in the signature. Findentity, and probably the interface behind getUtils(), should be generic on the Class<T> argument and return T. Then every call site can drop its cast. A wrapper helper in BasePresenter would just move the casting around.

Many presenters repeat the same pattern, such as the vessel, menu, owner and sample presenters. Each one needs the same cleanup, and any call sites not yet visited still need a look. A missing entity should still come back as null, which the owner and sample presenters check for. A test should pin down that findEntity returns an instance of the requested class, and null for an unknown id.